The SOS watch does not behave as one feature. Starting SOS from the menu marks it as running, but the menu titles, the check mark, the no-GPS watchdog and the logger's start and stop paths each read a different setting. So the watchdog can lose the GPS fix without raising the SOS alarm, menus can show the wrong start/stop state, and stopping the logger may leave the alarm untouched. I want the menus, the watchdog alarm and the start and stop paths to follow the one running state.

Right now the track logger reads several unrelated settings. It stops the alarm on shutdown only if `sosWatch` is set. It auto-starts the alarm when recording begins if `autoSosAlarm` and `sosAlarmEnabled` are set. The GPS watchdog posts a `SosEvent` only when `sosNotify` is true. `stopSosAlarm` guards on `sosAlarmEnabled`. The menus look at `sosOn` or `sosActive`. Meanwhile `SmsController.start` sets `settings.sosRunning = true`, so nothing else probably ever sees the watch as started. I'll make `sosRunning` the single "watch is on" flag: the shutdown path, the watchdog's event post and every menu title or check mark read it. For the capability checks, the recording auto-start and the guard inside `stopSosAlarm`, I'll use `sosAvailable`. Those are about whether the alarm can run at all, not whether it is running now. How `sosAvailable` is set still needs a look.

The event consumer will itself ignore a `SosEvent` unless `sosRunning` is true and it is in its initial state. So the watchdog firing again during a countdown won't restart it, and the guard in the logger becomes a cheap early exit. `SmsController.start` must subscribe that consumer, and its inverted online check needs fixing so the offline dialog appears only when offline. A test should pin down the following. With the watch running and GPS stale past `gpsWatchdogPeriod`, exactly one countdown starts. With it not running, no event is posted. Stopping the logger calls `stopSosAlarm` only while running. The menu item titles flip with `sosRunning`.